When a session reuses its cached PP_SO_TRANSACTION_PROCESS_cl runtime, INSTANCE hands it back without running init. Its variables still hold values from the previous call, and those values leak into the next one. Every call through INSTANCE should start from a clean, initialised state, whether the instance is new or cached.

Right now INSTANCE looks up "PP_SO_TRANSACTION_PROCESS_cl" in the session's runtime cache. It builds a new instance and calls init only when the lookup returns null. A cached hit comes back untouched, so whatever state the last call left on its variables carries over. The doc comment says exactly this. The fix is to move init out of the null branch so it runs on both paths. That depends on init being safe to repeat: it creates the variables on a fresh instance and resets them on a cached one. I should confirm that in jRunTime.

The same pattern exists across many generated runtime classes, so the same adjustment goes into each. That includes the early-return variants, which need an init before the return. The doc comment also needs updating to say init now runs every time. A test should fetch the instance twice through INSTANCE on the same session. It should check that the second call returns the same object, and that a variable altered between the calls is reset.